When the Foundry socket handshake fails, the WebSocket stays open even though the connect call throws. This happens when the server refuses the HTTP session cookie, sends a frame that is not text, or fails in some other way before the engine and namespace are open and the session event has arrived. The caller never receives a FoundrySocket, so nothing it holds can close that connection, and it lingers. Any failure during the handshake should end the underlying connection before the error reaches the caller. The original exception should still propagate unchanged.

Right now the companion connect logic opens the WebSocket and then loops on socket.incoming.receive(). It answers EngineOpen with "40" and pings with "3". It marks the namespace open on NamespaceConnected and pulls the session from the "session" event. Several paths throw. A non-text frame raises IllegalArgumentException, and a null or missing session argument raises IllegalStateException. receive() itself can fail if the channel closes, and the decoder can throw on a malformed packet. In every one of these cases the exception escapes before a FoundrySocket is built, so the only reference to the session is dropped while the connection is still up.

I want to wrap the whole handshake loop and catch Throwable. That way every failure source is covered, not only the two explicit throws. In the catch I tear down the socket and then rethrow the same failure, so callers keep seeing the exact exception type and message they see today. Catching Throwable also covers coroutine cancellation, where the connection should go away too. Rethrowing keeps the cancellation semantics intact.

For the teardown, the file already imports io.ktor.websocket.close and CloseReason, so a graceful close is one option. But close() suspends and sends a close frame, which is questionable when the failure may be a dead channel or a cancelled coroutine. It could also throw and hide the original error. socket.cancel(), from kotlinx.coroutines on the session's scope, is immediate and non-suspending, so I use that and import it. The success path does not change: once the loop exits it still returns FoundrySocket(socket, decoder).

A test should drive a fake session through a rejected cookie, meaning a session event with a null argument. It should assert that the IllegalStateException with "Foundry rejected the HTTP session cookie." still reaches the caller and that the session ends up cancelled. A second test should send a binary frame and check for the IllegalArgumentException plus cancellation. A normal handshake, including an interleaved ping, should still yield a working socket that is not cancelled.